Logging throughout the app goes through a class named `Logger2`, and the name says nothing about its purpose. We want one clearly named application logger used everywhere instead. Call sites, tags, messages and levels must stay exactly as they are, so log output does not change.

Right now `ParkingReceiver.onReceive` logs its action with `Logger2.log("ParkingFragment", Logger2.concat("onReceive ", intent.getAction()), 'I')`. The same pattern appears in the token receiver, the parking observer, the callbacks, the data-binding implementations and the dialog handler. Those call sites use several helper names on the class: `concat`, `join`, `buildMessage` and `format`. The rename is purely mechanical. I swap the import from `app.log.Logger2` to `app.log.AppLogger` and change the class reference at each call. The tag, message text and level character stay the same, and so does the switch on `kind`.

I'm not adding a `Logger2` alias alongside the new class. That would leave two names in use and delay the cleanup. The helper names do look redundant, but consolidating them is a separate task. The logger class itself has to be renamed in its own file, and every remaining `Logger2` reference, including generated binding classes, needs a search. A test only needs to confirm that the build compiles and that this receiver still logs under "ParkingFragment" at level 'I'.